When several subcheck records are handled together, the plugin re-queries the database to group record ids by appremregid. The records already in hand carry both fields, so that lookup is redundant. The grouping should come directly from the records and cost no extra database round trip.

The code collects the distinct appremregid values from `objs` into `appremregIds`. It then queries `entityNumber` through `HRBaseServiceHelper` for "id, appremregid", filtered on those appremregids and on `collect`, and builds `idMap` from the result. Each element of `objs` already exposes `getLong("appremregid")`, and the grouping loop reads `getLong("id")` from each queried row. So the query probably returns nothing new, assuming `collect` holds the same ids as `objs`. That still needs a look. If it holds, I can iterate `objs` directly and drop the query. That also drops the chance of stale or missing rows between the load and the second read.

Two touched records that share appremregid 5 must still both land under key 5. The `HashSet` makes repeated ids harmless. `appremregIds` stays in place because code further down may still use it, and I should check that. A test should feed records 10 and 11 with appremregid 5, plus one record with a different appremregid, and assert the map groups them correctly without a query to the entity.